The fallback in VideoAutoPlayRunnable, which looks for a player in the first and then the second child of the fragment's rv_list, uses locals like view2, list2, childAt2 and view3, list3, childAt3. These numbered names don't say which child each branch inspects, so the two attempts are hard to tell apart when reading or changing the code. The wanted outcome is names that state each variable's role, with the behaviour left exactly as it is.

When no visible positions are recorded, the runnable gets learningHallFragment's root view and finds the RecyclerView by ViewIds.rv_list. It takes getChildAt(0) and looks up R.id.normal_video_player. If that yields a JzvdStd, it clears the flag and starts playback. Otherwise it repeats the lookup with getChildAt(1). The numeric suffixes only count declarations, so nothing marks the first attempt as the first-child probe or the third group as the second-child probe. I'm renaming them to rootForFirst, listForFirst, firstChild and rootForSecond, listForSecond, secondChild. Each name then states which root, list and child it belongs to.

I could merge the two attempts into one loop over child indices. But the first attempt uses chained assignments inside a single condition and the second uses nested null checks. Restructuring them risks changing evaluation order or when video is overwritten, so I'm keeping both shapes as they are. The null guards on the root, the list and the child stay the same, and so does the point where video is reassigned, so a missing view or an empty list behaves as before. The same rename of numbered or generated locals goes into several other classes, including MarkerPopupWindow, EffortOneDayLayoutBinder, MyLiveAdapter and ChannelStateObserver. No logic changes, so a test only needs to confirm the lookup still picks the player in the first child and falls back to the second.